Several click handlers that open screens through GenericActivity still call their local Intent and Action variables intentEnroll and actionEnroll. That name looks left over from some enroll flow. Here it opens a comment reply, the comment list, the reader or the chapter list. Readers get misled about what each handler does. The names should say what each handler actually opens, with no change in behaviour.

In BookCommentDataHolder, the reply click handler builds an Intent for GenericActivity. It sets an Action whose type is WriteCommentFragment, with book_id, the comment's id, the nickname as name, and type "1". It then adds the title "回复" and starts the activity. The variables are named intentEnroll and actionEnroll. The same names show up in the comment-list, reader and catalogue handlers, probably copied from one template. Nothing here has to do with enrolling, so the names are simply misleading.

Here I rename them to intentWrite and actionWrite, since the handler opens the comment writer. In the sibling holders I pick names by destination: intentComment for CommentListFragment, intentRead for ReadFragment, and intentCatalogue for BookCatalogueListFragment. I keep the rename strictly local, with no shared helper. A helper is tempting given the repeated Intent setup, but apart from the two comment-list handlers each handler puts different extras, so pulling one out is a separate change. The extras keys, values and titles must stay byte-identical. There is no new behaviour to test, so the existing tests and a compile check are enough. Any other holders with intentEnroll still need a look.